The network-switch widget has two problems. If I configure it for an enterprise network, one whose scan capabilities read like [WPA2-EAP-CCMP][ESS], the widget's saved state gets the wrong security type. It should keep the enterprise type, so the widget treats the network correctly when it switches to it later. Also, if I tap the widget and the target network never comes up, the switcher keeps waiting and the widget keeps showing progress indefinitely. Instead, after a reasonable wait the switcher should tell me the connection timed out, and the widget should stop showing progress.

When the configure screen saves a widget, the network's security type goes into ApStateWidgetState, which is keyed by the widget id and read back with load. The type probably comes from the scan result's capabilities string. My guess is that the matching looks for "WPA2" or PSK-like tokens before it checks for "EAP". "[WPA2-EAP-CCMP]" contains WPA2, so an enterprise network would be filed under a personal type. The fix is to give EAP precedence when classifying, so the widget stores 3, the value the test expects for enterprise. I need to check whether this classification is shared with the main list or the other widget, so the two stay consistent.

On a tap, the widget's switcher enables the chosen network, and the test already confirms that through getLastEnabledNetwork. After that, nothing watches whether the connection actually arrives, so the progress view stays visible and the switcher's rows never change. I want a watchdog that starts when the connection attempt begins. I'll schedule it on the main looper rather than through something like AlarmManager, because the attempt is short-lived and Robolectric can advance the main looper directly. The deadline has to fall within the 15 seconds the test idles. When it fires, the switcher should show the apstate_switch_connection_timeout message as its only row, and the widget's apstate_widget_progress should go to GONE.

There are a few edge cases. The watchdog must be cancelled when the connection succeeds, and when the user taps again or leaves the network. Otherwise a stale timeout could overwrite a newer state, for example when the test later switches to the home network and taps again. One test should pin down the enterprise security type read back through load, using the first widget id from AppWidgetManager. Another should pin down that, after the wait, the switcher shows the timeout text and the progress view is GONE.